The crashlytics breadcrumb tracker no longer fits the rest of the app. It still points at the old application-scope and Firebase-enabled types and at a breadcrumb method name the tracker interface no longer uses. The application also starts it through calls the tracker does not provide. It needs to build against the current types and start correctly at app launch.

Right now `CrashlyticsTracker` takes an `ApplicationCoroutineScope` and an `IsFirebaseEnabled`, both from the `unnamed` package. It overrides `logBreadcrumb` from `BreadcrumbTracker`. Its `init()` launches in that scope and collects `isFirebaseEnabled()` into a `ReadinessCollector`, which presumably assigns `crashlytics`. The application class imports the tracker from `unnamed` and starts it with `tracker.scope.launch { tracker.startTracking() }`. Neither `scope` nor `startTracking` exists on this class. I am moving the tracker to the current types: `ApplicationScope`, and `IsFirebaseEnabled` from `com.elrefen.core.firebase`. That invocation probably no longer yields booleans directly, so I convert it with `toBoolean()` before collecting. I also rename the override to `leaveBreadcrumb` so it matches the interface.

I could add a `scope` and a `startTracking` to the tracker so the application code stays as it is. But `init()` already launches in the injected application scope, so the application should just call `crashlyticsTracker.init()` and import the class from its real package. I still need to check that dependency injection provides an `ApplicationScope` where this tracker is built.

Breadcrumbs sent before `crashlytics` is assigned are still dropped, not queued, and I am leaving that as it is. A test should cover three things. First, calling `leaveBreadcrumb` before readiness is safe and does nothing. Second, once the converted enabled flow reports true, breadcrumbs reach Crashlytics. Third, `init()` really collects the converted flow.